On the examine update screen, pressing submit without touching the progress radios can send a progress value other than the examine's current rate. Also, the photo paths can change while the background upload thread is still reading them. The untouched form should keep the existing rate, and the upload should use the photos picked at the moment the user submits.

In the setup code, progress is first set from examine.rate, and only then is rg_progress.check called on child examine.rate / 25. The radio group's change listener probably writes progress from the selected step. If so, checking the button replaces the exact rate with the step value, and a rate like 60 becomes 50. I'll move the assignment after the check so the rate wins when nothing is touched. The listener itself stays as it is, because it is still needed when the user taps a radio. The child index for a rate of 125 or more is still out of range. I'm not changing that here.

The submit handler starts a Thread that loops over imgPaths directly. If the UI adds or removes picks while that loop runs, the upload may get a mixed set or the iterator may fail. I'll take a final ArrayList copy on the UI thread before starting the thread and loop over that copy. The other record fragments that use the same pattern need the same fix. A test should check that an untouched form submits the original rate, and that changing imgPaths after submit does not change what gets uploaded.